The view-binding classes wrap every findViewById result in an explicit cast, such as (Toolbar) or (ContentFrameLayout). Those casts are redundant and clutter the code. The lookups should read cleanly, with the same behaviour, in RedirectListActivityBinding and in the sibling bindings for the about and add-redirects screens.

In RedirectListActivityBinding.bind, the code looks up mainContent and toolbar with view.findViewById and casts each result explicitly to ContentFrameLayout and Toolbar. It tracks missingId so that an error can name the view that is absent. Because findViewById is generic in its return type on current API levels (this probably needs a check against the project's compile SDK), the assignment target already infers the type. The casts add nothing and draw redundant-cast warnings. I am dropping them and relying on inference, which is the smallest change. Rewriting the binding in some other form would be more than this needs.

The null checks, the missingId bookkeeping and the final (LinearLayout) view cast of the root stay as they are. That last cast is not redundant, because the root parameter is typed as View. The same cleanup applies to AddRedirectsActivityBinding and AboutActivityBinding. Behaviour should not change, so existing inflate and bind tests should still pass. A test worth having binds a layout that is missing toolbar and checks that the failure still reports that id.